LocationPrefs declares its property-delegate table as an array of PropertyDescriptor, but SdkBridgeUtils.createMutableProperty returns Kotlin mutable property references. The declared type does not match what the array holds. The table should be typed to match its elements so the class compiles cleanly and callers get accurate types.

Today the companion object of LocationPrefs builds PROPERTY_DELEGATES by calling SdkBridgeUtils.createMutableProperty for each preference, such as needAnalyticIpCityCorrect and ipGeoCityName, and declares the array as Array<PropertyDescriptor>. The elements are Kotlin mutable property references, not descriptors, so the declared type is wrong. I am fixing it by declaring the array as Array<KMutableProperty1<*, *>> and importing kotlin.reflect.KMutableProperty1. I use star projections because the entries have different value types (a Boolean getter and a String getter). A concrete type argument would fail to unify, and Any would lose variance. Casting each element to PropertyDescriptor would only hide the mismatch.

The same kind of cleanup runs elsewhere, for example adding the missing type argument to Continuation2<*> in ContinuationState. Other wrapper classes that declare PROPERTY_DELEGATES the same way probably need the same change, and I need to look at them. Anything that reads this array and expects PropertyDescriptor also needs checking. A compile check of the module is the main test. A small test could also confirm that each entry's name matches its preference key.